When a user goes from sign-up to the sign-in screen and comes back, sign-up results can be handled more than once, for example by dismissing dialogs or navigating twice. Result handling can also outlive the screen's view and touch a binding that is already gone. Each auth and user-data result should be handled exactly once, only while the view exists.

In SignUpFragment, the collectors for viewModel.authResult and viewModel.userDataResult start in onViewCreated using the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the user goes to sign-in and returns, the view is destroyed and recreated, and onViewCreated launches a second pair of collectors next to the first. One emitted result then dismisses the loading dialog and navigates once per live collector. The old collectors also keep running after onDestroyView, where any use of binding would throw.

I'll move both launches to viewLifecycleOwner.lifecycleScope so the collectors end with the view. I'm not wrapping them in repeatOnLifecycle, because that changes when results are delivered, and the view scope is enough to fix the duplicates. SignInFragment has the same problem and gets the same change. Its checkUserData also starts a second userDataResult collector on every call, so that collector has to go and the one from onViewCreated becomes the only one. A test should recreate the view and then emit a single result, and check that navigation happens exactly once.